After logging out, the app keeps listening to the signed-out user's profile in the database. A later change to that profile repopulates the user profile in memory even though nobody is signed in. If profile loading is cancelled, initialisation never reports that it finished. Logout should fully stop profile tracking, and a cancelled load should still end initialisation.

Logout currently only calls FirebaseAuth signOut and currentUser.logout(). The value listener initUserProfileWithTriggerListener, attached under "profiles/<uid>", stays registered. Any later write to that node probably fires it and rebuilds the profile on the logged-out user. The isListenerAdded flag also stays true, which probably stops a new login from attaching the listener again. My fix is to detach the listener from the same reference before signOut and reset isListenerAdded. The uid is only available while auth.getCurrentUser() is non-null, so I guard that call. The flag is reset either way.

The onCancelled handlers in both listeners are empty, so a permission error or cancelled read leaves callers waiting. I'll have them call listener.finishInitUser() as well. The test logs out, writes a new name into the old uid's profile, waits with TestData.idle(), and asserts that getUserProfile() is still null.